The employee profile screen calls methods that are not part of the Retrofit and Picasso APIs, so it does not compile. It should build again, fetch the employee's details with the usual call, and show the default photo while the employee's image loads.

Right now the fragment builds its service with an unclear `b(...)` call on the Retrofit instance. It asks that service for `getEmployeeDetail`. It sets the photo placeholder through an unclear `c(...)` on Picasso's `RequestCreator`. None of these resolve against the library APIs, so I am switching to Retrofit's `create` and Picasso's `placeholder`. That matches the fix in the dashboard activity. The service method is probably declared as `getEmployeeDetails` on `ImperialApiService`, and I still need to check that its signature takes the token, the employee id and the request key.

I keep the callback bodies as they are and add no new branches. `toggleProgress` only flips the non-cancelable dialog, so every branch must keep its one matching toggle. A test should confirm that the fragment compiles and that the request carries all three arguments. It should also check that `ic_photo` appears until the image loads and that the dialog closes on both success and failure.